The dynamic-incentive screens and related Compose UI do not follow the project's Compose and Kotlin style rules. Shared color values use lower-case names, some are exposed through getter functions, and several composable slots are classes that implement function types. The code should be brought in line with the conventions so it reads consistently and passes style checks, with no change to what appears on screen.

`AchievementItem` takes its background from the lower-case `achievementBackground` in the dynamic-incentive components package. `Reward` builds its text from the reward, a space, and `localizedShortCurrency(country.currency)`. The components package is moving its color values to PascalCase names, and the currency helper is becoming an extension on the currency value, so this file has to follow both. Otherwise it stops compiling. The fix is the import and the `.background(...)` call using the PascalCase name, and the reward text calling `country.currency.localizedShortCurrency()`. The order of the built string and the border, padding and shape stay as they are.

The same sweep reaches other callers. `EndedContainer` uses the red gradient, border and text colors. `Progress` uses the yellow border and main background. `Header` now reads the main background as a value, not from `getMainBackground()`. Slot classes such as `GoalLabel`, `RewardContent` and `TabLabelContent` become functions that return composable lambdas. Any other user of the old color names or of the old currency-helper form still needs a look.

A screenshot test of `AchievementItem` in each status should pin down that the background color and the reward line, amount plus short currency, look the same as before.